PicFragment no longer builds. Several shared helpers it calls were rewritten in Kotlin: ViewUtils, FileTools, PathUtils, ToastUtils and StatisHelper. Java can no longer reach their static-style calls the way it used to.

The fragment should compile again and behave exactly as before:
- grid spacing is the same,
- the local cache check and saving of images and SVGs are the same,
- SVG paths are parsed and scaled to the screen as before,
- the same statistics events are reported,
- the same short failure toasts appear when adding an element or picture fails.

This matters because the picture picker is part of the creation flow, and a broken build blocks everything else.

PicFragment calls several helpers as if they were static Java methods:
- ViewUtils.dip2px for the grid decoration, and ViewUtils.getScreenWidth/getScreenHeight in getSvgModel.
- FileTools.exists and saveToFile for the image and SVG cache.
- PathUtils.load, getPathsFormSvgRes and getViewBox for SVG parsing.
- ToastUtils.show with only a message in both error handlers.
- StatisHelper.onEventAddResult for success and failure reporting.

Those helpers now live in Kotlin. From how the neighbouring BgFragment is being adjusted, ViewUtils, ToastUtils and StatisHelper are Kotlin objects, so Java has to go through INSTANCE. FileTools and PathUtils are classes whose functions sit in a companion object, so Java goes through Companion. Their members evidently lack @JvmStatic, which is why the old call forms no longer resolve.

There are two ways to fix this. One is to annotate every helper function with @JvmStatic, and ToastUtils.show with @JvmOverloads, so Java callers stay untouched. The other is to update the Java call sites. BgFragment is already moving to the INSTANCE and Companion forms for the same helpers, so I follow that pattern here and leave the Kotlin helpers alone. That keeps the two fragments consistent.

StorageConstants does use @JvmStatic for its new getWorksImgCacheFolder. That only shows the annotation is applied selectively, not that I should retrofit it everywhere.

ToastUtils.show is the one call that needs more than a qualifier. The old call passed only the message. The Kotlin version apparently needs the duration spelled out from Java, likely because a default parameter is not visible to Java without @JvmOverloads. I pass Toast.LENGTH_SHORT, which means importing android.widget.Toast. The old single-argument call was probably short-duration too, but I should confirm what the Java helper used to default to, so the failure toasts for "添加元素失败" and "添加图片失败" keep their timing. The message texts stay exactly as they are.

Everything else in the fragment keeps its current calls:
- TemplateTools.getImageCacheFile and getSvgCacheFile
- LhImgLoader.getFullImgUrl
- ScreenUtils.getScreenHeight(getContext())
- UseMarkMgr.saveCategoryPic
- RxBus.getDefault

These are presumably still Java or expose static entry points. It still needs a look whether any of them was converted in the same sweep, since the compiler will flag it if so.

One small inconsistency stays in getSvgModel. It computes screenWidth through ViewUtils, but screenHeight through ScreenUtils with a context. Unifying that is outside the scope of a compile fix, so I leave it as is. The logic itself is not touched:
- the exists check still decides between the cache and the network,
- the bitmap is still saved before getImageMode reads the file,
- the SVG text is still cached before parsing,
- the scaling to half the screen is unchanged.

For verification, the module compiling is the first check. Beyond that, a manual or instrumented pass should cover:
- Selecting a raster picture with and without an existing cache file. The file should be written once and reused on the second pick.
- Selecting an SVG, where the used-picture mark and the success statistic should fire.
- Forcing a network or parse failure, where the short toast and the failure statistic should appear.
- Grid spacing matching the 4dp decoration it had before.